The AppsFlyer deep-link callback no longer matches the current preferences API. It reads the login state as a property and asks the tracking preferences for the current activity under an outdated name. The callback must build again so deep links still open for logged-in users.

In the deep-link callback, the code logs the deep link value. Then, only when `appPreferences.isLoggedIn` is true, it uses `runBlocking` to fetch the current activity from `trackingPreferences.getCurrentActivity()`, casts it to `AppCompatActivity`, and passes the URI and a `SchemeParam` built from `channelId` to `deepLinkHandler.handleSchemeUri`. The likely cause is that the preferences API has changed: login state is now a function, `isLoggedIn()`, and the activity accessor is now `getActivity()`. If so, this call site no longer compiles.

I will only update the two call sites. I will not add compatibility shims to the preferences classes, because nothing else needs touching in this file. Behaviour stays the same: deep links are still dropped while logged out, and the unchecked cast still throws if the activity is not an `AppCompatActivity`. I still need to confirm that `getActivity()` returns the same current activity as the old accessor. A test should check that a logged-in deep link reaches `handleSchemeUri` and that a logged-out one does not.